The click-throttling listeners in the search screens talk to DoubleClickAspect through names that mislead readers. "aspectOf" hides that it simply returns the single shared instance. "LastProcessTimeMsec" is really the time of the last accepted click. "isNoDoubleClick" reads backwards: when it is true, the handler runs even on a fast click. I want these accessors to have names that say what they mean, used the same way by every listener, with click behaviour left exactly as it is today.

Each listener's onClick builds a join point and passes it to a static advice method along with the instance from DoubleClickAspect.aspectOf(). In SearchHistoryDeleteListener, the advice drops the click when Math.abs of now minus getLastProcessTimeMsec is under 500L. Otherwise it stores the current time through setLastProcessTimeMsec and plays the view's sound if the view has one tagged. It then calls onClickBody when isNoDoubleClick is true or DoubleClickGuard.isFastClick() is false, and clears the flag with setNoDoubleClick(aspect, false). The logic is fine. The names are the problem. A flag called "no double click" that lets a fast click through reads as the opposite of what it does, and "process time" describes the wrong event.

I rename the accessors on their call sites and keep the logic untouched. The single instance becomes getInstance. The timestamp pair becomes getLastClickTime and setLastClickTime. The flag pair becomes isDoubleClickMarked and setDoubleClickMarked. I do not fold the checks into one shared helper or flip the flag's meaning. Either would change behaviour across many generated-style listeners, and I only want clearer names. Several files follow the same pattern: SearchSourceClickListener, SearchListItemClickListener, and the secondary and tertiary source listeners. They all have to move together, and DoubleClickAspect itself has to expose the new names. Other call sites of the old names still need a search before the old names go away.

The edge cases must come through unchanged. The threshold is strict, so a gap of 499 ms is dropped and 500 ms goes on. Math.abs treats a clock moved backwards as a short gap. The timestamp is saved before the handler runs. The flag is cleared only on the path that ran the handler. A test should pin these down: with the last click at 10000 ms, a click at 10300 is dropped and one at 10600 proceeds. A marked flag must let the handler run despite a fast click and then be reset to false.